Two one-time checks in the window tests, the fresh-window check and the 2400-bug count, are written as polling waits that return true. A one-time check should run once on the event thread and fail at once with its real assertion error, not be retried or timed out.

Both checks currently go through the `await` helper with a lambda that makes its assertions and then returns true. `await` is built for polling until a supplier gives a non-null value, as in the distance check just above. It probably runs the lambda on the event thread and, if an assertion throws, may retry until a timeout. That means a count that only later reaches 2400 could pass when it should fail, and a real failure could show up as a timeout instead of the assertion message. The `return true` lines exist only to satisfy the helper.

I plan to use `SwingUtilities.invokeAndWait` for these one-time reads. It runs the block exactly once on the event thread, which keeps the fresh-window check inside the same event-thread task as the constructor, as its comment requires, and it passes the failure back to the test thread. I still need to confirm that `SwingUtilities` is imported and that the test methods declare the checked exceptions `invokeAndWait` throws. The real polling wait on distance stays as it is.